Every Robolectric test class in the app's test suite carries its own private copy of the same small view helpers: reading a TextView's text, clicking a view by id, laying out a RecyclerView row, counting rows with the empty view treated as none, waiting for a toast, and running the first delayed refresh. The copies have to be kept in step by hand and clutter each test. The sign-in, tasks and red-packet tests should use one shared set of helpers with the same behaviour, so that each test file holds only its scenarios.

The sign-in/tasks/red-packet test class extends AppTestCase. It defines private static helpers: two overloads of text, row for a list id and for the default R.id.recyclerView, cell, two overloads of click, two of rows, toast(String), firstRefresh, and slot. The wallet and points/invites tests carry near-identical copies, and the wallet one also has type. row measures the RecyclerView at 480 by 6000 exactly, lays it out and returns the view holder's itemView. rows reports zero when the adapter holds one item whose view type is not 0, which is the empty view. firstRefresh idles the main looper for 100 ms. slot maps the current hour to "3" for 5 to 11, "4" for 12 to 18, and "5" otherwise.

The duplication exists because AppTestCase has no view-level helpers, so each test wrote its own. I am moving them up into AppTestCase as protected static methods and deleting the copies. I am not introducing a separate utility class with static imports because every one of these tests already extends AppTestCase, and its waitFor is what toast(String) relies on. While consolidating I widen row so it can start from any root View, not only an Activity. The Activity overloads delegate through the decor view, so existing call sites keep working. slot appears only in this class, and it is the one piece that still reads Calendar. It probably belongs with the others in the base class, and its hour bands must stay exactly as they are.

The copies have to go from every subclass in the same step. A private static method in a subclass with the same signature as a protected static one in the base hides it with weaker access, and Java rejects that at compile time. So the wallet and points/invites tests lose their copies now too, and any other test class with similar helpers still needs a look. After the move this file no longer needs the MeasureSpec static imports, TextView, RecyclerView, ShadowToast, Duration or Calendar. It still uses Activity, View, Looper and shadowOf, so those imports stay.

No new test is needed for what is purely a move. The existing sign-in, task and red-packet scenarios should compile and pass unchanged; that is the check that behaviour is the same. The cases to watch are the ones where the logic is easy to drift. rows must still count a lone empty-view item as zero, firstRefresh must still advance by the 100 ms the list screens wait before their first refresh, and slot must still pick the same slot at the hour boundaries.